The base class for generated data bindings is named qz4, which tells a reader nothing. It is extended by binding classes and called for inflation in fragments, activities and the binder mapper. Give it a descriptive name so the binding code reads clearly.

Today the reward-ads bottom sheet inflates its binding through qz4.E, casts the result to BottomsheetViewRewardAdsBinding, and null-checks it. Across the project the same class does several jobs. Abstract bindings such as ContainerLayoutBinding and ChatSettingsBinding extend it. Concrete bindings call qz4.H to collect their view slots. DataBinderMapperImpl.b returns it. Its role is the data-binding base type, so I rename it to ViewDataBinding. Wrapping it in a new class would keep the unclear name alive, and the rename does not.

The rename has to reach every importer and call site in both the Java and Kotlin files at once, or the build breaks. That includes superclass declarations and return types, not just E and H calls. The method names E and H, their arguments and the cast here stay the same, so behavior should not change. No new test is needed. Compiling cleanly and inflating this bottom sheet as before is the check. Afterwards I should still search for any stray qz4 reference.